The generated data binding classes, including the profile follow binding, call their base class through one- and two-letter names such as t, J, r, p, v, I, L, c, E, d, e, G and a field x. Nobody reading or debugging these bindings can tell what those calls do without tracing each one. I want the bindings to use the readable names of the data binding framework API instead, with no change in behaviour, so that overrides, rebind requests and included-layout wiring can be understood and reviewed at a glance.

Right now ProfileFollowBinding builds its view array through ViewDataBinding.t, links the included profileBinding by setting its field x, and then calls J(root) and r() to finish construction. It overrides p, r, v, I, L and d. Each setter marks a dirty bit, calls c with the variable id and then E. In d the following state is unboxed through G, and the last step calls profileBinding.e(). From what each of these does I read them as mapBindings, the containing-binding field, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox and executePendingBindings. I will rename to exactly those names: mContainingBinding, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox and executePendingBindings.

The trouble is only that the names are unclear. Each short name hides a framework step. The comments already try to make up for it, for example the note in invalidateAll that every mask "in d()" includes 0x20. A reader still has to know what d is. The logic itself is fine, so this work is a pure rename. The dirty-flag assignment to 0x20, the bit layout in setVariable, the 0x280 mask and the setViewVisibleAnim calls all stay exactly as they are.

I could leave the short names and add a comment at each site, or add forwarding methods under the readable names. Both would leave two vocabularies for the same API. Forwarding wrappers would also add indirection in code that runs on every rebind. Renaming the call sites and overrides directly is the only choice that leaves one name per concept, and it makes the comments in this file line up with the code. I will also fix the invalidateAll comment so it points at executeBindings.

The main risk is the @Override methods. Renaming hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings only compiles if the base class FollowProfileBindingBase and its parents declare those exact signatures. If any parent still declares the short name, the override silently stops being one, or the annotation fails. So I need to check the base class hierarchy, probably ViewDataBinding itself, before relying on it. The same goes for mContainingBinding being visible from this class, and for static mapBindings and safeUnbox being reachable where they are qualified with androidx.databinding.ViewDataBinding.

This cannot be done in one file. The other binding classes use the same short names. SocialPostsBinding, SignUpContBinding and MarketplaceInboxBinding also call INCLUDES.q, which becomes setIncludes, and SocialPostsBinding calls N, which becomes updateRegistration. Every binding that overrides or calls these has to move together with any base class that declares them. A half-renamed tree would either fail to compile or dispatch to the wrong method. I will search the project for remaining uses of the old short names on binding objects, including the x field on included bindings, before calling it done.

Since behaviour must not change, a test should pin down the existing contract under the new names. After construction, hasPendingBindings should be true and should also report true when only profileBinding is pending. invalidateAll should replace the flags with 0x20 and invalidate profileBinding as well. setVariable should accept ids 55, 36, 79, 39 and 32 and return false for others. setLifecycleOwner should reach the included profile binding. executeBindings should end by running profileBinding's pending bindings. The follow and unfollow buttons should show the same visibility for each combination of unfollowing and following as before. A clean compile of the whole binding set is itself a useful check that every override still matches its parent.